When text mixes directly drawn glyphs with cached runs, the character right after each cached run is dropped and later glyphs land in the wrong place. Child graphics from create() also lose the parent's fill and stroke colours. Text and colours should render correctly.

In the text drawing loop, when a character is not direct-draw, the inner loop counts the run of such characters in jloop, starting at 1, and the run is handed to cacheText. Afterwards iloop is set to iloop + jloop, but the outer for loop then adds one more. So the first character after every cached run is skipped, and I set it to iloop + jloop - 1 instead. The run handling probably also changes the transform along the way, using the font matrix and position. Nothing puts it back, so following glyphs are placed under a stale transform. I save getCurrentTransform() before the run and restore it with cur_state.setXform afterwards, rather than trying to undo each step.

Separately, create() calls setFillColor and setStrokeColor on the parent instead of on ret. The child then keeps default colours, and the parent gets its own values set again. Both calls should target ret.

Tests should check alternating direct and cached glyphs, a run at the end of the string, and a run of length one. They should also check that a child made by create() has the parent's colours.